The parser for result type 13 has a misleading name. It is called a home banner parser with a "parseBanners" method, but it actually reads the buffer, rate, timeout and retry values from Settings and passes them to the EMS server. Rename it so its name matches what it does. Behaviour must not change. The goal is to keep maintainers from treating it as banner-loading code.

In ResultParserFactory, classType 13 goes to HomeBannerParser.parseBanners(contentstream). The class's own doc comment says it is the BIP settings parser for type 13. It reads buffering, rate, timeout and retry settings inside Settings and hands them to EmsServer when a Settings element ends. Nothing in it concerns home-page banners, so the name is simply wrong. I am renaming the class to BpSettingParser and the method to parseBpSettings. I am not moving the logic somewhere else, because the dispatch structure in the factory already fits and only the names mislead.

The parsing body stays exactly as it is. That includes the early false return for a null stream and the documented behaviour where a value tag seen before any Settings tag hits a null. In the factory I switch the import and the type 13 branch, keeping the imports alphabetical. The only other work is a project-wide search for any remaining references to HomeBannerParser or parseBanners. A test should feed a type 13 settings stream through the factory and check that it returns the same result as before, and that a null stream still returns false.